The code base no longer builds against the updated shared APIs. The common preference is now reached through a getter on AppInstances, not a property. The entrance config for the entertainment page top entrance now names its fields jumpUrl, entranceType and entranceId. Callers, including the entertainment page red-dot helper, need to compile again and behave exactly as before for the VIP and weekly-card entrances.

In this helper, getWeeklyCardLocalFlag reads KEY_WEEKLY_CARD_RED_HOT from AppInstances.commonPreference and defaults to true. The two builders construct EntertainmentPageTopEntranceConfig with entranceUrl, vipFrom and entranceName. Neither form matches the current APIs. The preference is exposed as getCommonPreference(), and the config's parameters are jumpUrl, entranceType and entranceId. I keep every value the same: the icon resource ids, the isUrlEmpty choice between resource and topIconUrl, the vip_card and vip_week_card URLs with an empty-string fallback, and the strings "vip", "vip_entrance", "weekly_card" and "weekly_card_entrance". Only the accessor and the argument names change. I use named arguments so the mapping stays explicit and position-independent.

The same accessor switch is needed in many other preference helpers: the bullet, fans post, heart match, activity dialog, broadcast sheet, weekly card and live bottom sheet helpers. Each keeps its keys and defaults. Other callers of the renamed config fields, probably wherever the entrance is rendered or clicked, still need a look. A test should check that both entrances carry the expected jumpUrl, entranceType and entranceId. It should also check that the weekly-card flag still defaults to true when the key is unset.